The rewards-collected dialog binding can only be built by handing it each view one by one. Callers that have only the inflated root view cannot create it. It should be constructible from the root view alone and start with a full first bind.

Today RewardsCollectedDialogBindingImpl has only the constructor that takes the views directly, and its comment says sViewsIndexMap goes unused there. Nothing looks the views up from an inflated root, sets the root tag, or marks the binding dirty for an initial pass. I want a root-only entry point that calls mapBindings with sViewsIndexMap and then hands the cast slots to the existing constructor, so field assignment stays in one place. The lookup count must be 11, one more than slot 10 (the TextView). Slot 0 is the FrameLayout root, and slots 1, 2 and 3 hold the ImageView, the LottieAnimationView and the ConstraintLayout.

After the lookup I clear the binding tags on icon, lottieView and container, and I call setRootTag. Then invalidateAll sets mDirtyFlags to 2L, probably the initial-bind bit, and requests a rebind. The DateSelectPop, FragmentRankBonus and KeralaNumberItem bindings get the same pattern, so they should stay consistent. A test should inflate the layout, build the binding from its root, and check three things: each field is non-null and of the right type, the tags are cleared, and hasPendingBindings reports true before the first executeBindings.